Chapter extraction misbehaves when a Matroska file ends in an element shorter than the read-ahead used for element headers, such as an empty Void element. Once that happens, a later extraction in the same process, even of the same file, can read its element headers wrongly instead of printing the same chapter XML again. Describing a block or timecode element as text can also fail, because those types have no name. Both should work, and the chapter extractor test should cover the repeated run.

getNextChunkInfo reads the next id and size into idBuffer, a buffer that persists between calls since the method is static, and then flips it. It resets the buffer with position(0) but leaves the limit as it is. After a short read near the end of the file, which the test comment puts at fewer than the 12 bytes read ahead, flip leaves the limit at that short count. Every later read then fills only that many bytes. The next extraction in the same process reuses the same buffer, so it starts with too few header bytes and probably parses the first element wrongly. Calling clear() sets position to zero and the limit back to capacity, so each read can fill the whole buffer again. That is the real fix. Allocating a fresh buffer on every call would also work, but it throws away the reuse the code is built around.

A second fault is in IdInfo.toString, which indexes TYPE_NAMES by type. The comment already says types 100 and 101 have no entry there, so those types index past the end of the array. I will fall back to printing the type number whenever it is beyond the array, and update the comment to say so. For the test, the file should end in an empty Void element rather than an 8-byte one, and the extraction should run twice with the same expected XML both times, which pins down the buffer reset.